In `moveLayer`, two local variable names say the opposite of what they hold. `fromMap` holds the map that the layer is being moved onto, which is the destination and not the source. `shouldAllowLayerMove` holds a blocked-reason value, not a yes/no answer. Anyone reading the branch that picks between the root, map and folder cases can misread it. Rename both so the code reads correctly. Behaviour must not change.

Right now `moveLayer` looks up `Map.getMapById(newFolderId)` and stores the result in `fromMap`. The comment above it says the value is non-null only when the destination id belongs to a map. So the variable describes where the layer is going, yet it is named as if it were where the layer came from. Later, `newFolderId == null || fromMap != null` decides whether to call `moveLayerToRootLevel`. With the current name, that condition reads as a test on the source, which is misleading. The result of `PlacemarkFolder.shouldAllowLayerMove` is also stored as `shouldAllowLayerMove`, the same as the method name. But it is an `ELayerMoveBlockedReason` that gets compared against `eAllowed`. I'll rename them to `destinationMap` and `moveBlockedReason`.

I'm not changing the method or the enum names. Those may be used elsewhere, and renaming them would reach beyond this one method. I'll also update the comment that mentions the old variable name so it matches. This is only a local rename. The null checks, the comparison with `eAllowed` and the three-way branch all stay exactly the same, so behaviour is unchanged. No new test is needed.